When the four-argument wallpaper setter in WallpaperUtils fails with an IOException, the error is swallowed and the method just returns. Callers that choose which wallpaper to set cannot tell that nothing was applied. Callers should get to see and handle the failure.

Today the four-argument realSetWallpaper catches IOException from setBitmap and returns at once. It also skips updating WallpaperHelper's cached bitmap. To a caller, a failed write looks the same as a successful one, so a caller asking for a specific "which" (system or lock) cannot report the failure, retry, or fall back. The right fix is to let the overload declare throws IOException and drop its internal catch. The cached-bitmap update for FLAG_SYSTEM still runs only after both manager calls succeed, because a throw ends the method before that point.

The three-argument convenience overload keeps its void, non-throwing signature. It wraps its call in a try/catch and prints the stack trace, so callers that do not care keep working. Every existing caller of the four-argument form now has to catch or rethrow, and each one still needs a look. A test should check that a failing WallpaperManager surfaces IOException and leaves the cached bitmap untouched.